The store screens currently use helpers such as HomeDataManager, ToastUtil and BannerImageLoader from several different packages. ShopFragment still uses the copies in app.module.store.home, while other screens use app.core.store.manager or app.core.store.util. Those scattered copies are being consolidated into app.common2, which has a slightly different API. ShopFragment needs to work against the consolidated helpers so the shop tab keeps building and behaving the same: recommended shops load, and errors and permission prompts still show toasts.

Today ShopFragment imports BannerImageLoader, HomeDataManager and ToastUtil from app.module.store.home. It seeds shopAdapter with HomeDataManager.getRecommendList(). It reports problems through ToastUtil.show: the denied camera permission message, an unsupported QR code, QR lookup errors, and the list-loading error in the refresh callback. The other screens are moving to app.common2. There HomeDataManager exposes getRecommends() rather than getRecommendList(), and ToastUtil exposes showToast(...) rather than show(...). If this fragment stays on the old package, it keeps a duplicate helper alive, and it probably diverges from the cached data the other screens write.

I'm switching the three imports to app.common2 and renaming the calls to match, rather than adding show/getRecommendList aliases to the new classes. Aliases would keep two names for the same thing. The other callers, such as StartActivity, SearchActivity and LoginCodeActivity, are already being changed to showToast, so one spelling everywhere is cleaner. HomeDataManager.getMenus() is called the same way before and after, so it should exist on the common2 class too; I still need to confirm that. BannerImageLoader is only re-imported here, and its usage is not touched in this fragment.

The behaviour to verify has three parts. getRecommends() should return the same list shape that shopAdapter.addAll accepts. The toast text should be passed through unchanged, including the error strings from onError callbacks. The refresh layout and the loading flag must still be reset after an error toast. Any remaining imports of the old app.module.store.home classes elsewhere need a look before those classes are removed.